The data-binding implementation classes, such as ActivityCustomerManagementBindingImpl, refer to the binding component as d_2 and to the included-layouts holder as ViewDataBinding.j_2. Those names are unclear and probably do not match the public API of androidx.databinding, so these classes may not compile against it. They should use the library's real type names so the bindings build and read cleanly.

Right now this class imports androidx.databinding.d_2 and declares sIncludes as ViewDataBinding.j_2. Both constructors take a d_2 bindingComponent: the public one that calls ViewDataBinding.mapBindings with a count of 2, and the private one that takes the Object[] bindings. The library's documented types for these are DataBindingComponent and ViewDataBinding.IncludedLayouts, so I am changing the import, the sIncludes field type and both constructor parameter types to those. Nothing else changes. The mapBindings call, the count of 2, the ListView cast of bindings[1], the @Nullable and @NonNull annotations and mDirtyFlags all stay as they are.

The same pattern shows up across the other *BindingImpl classes, including the register, recorder, create-field, note-comment, note-map and Eama1 bindings. I am renaming consistently in all of them rather than adding aliases, so the superclass constructors receive the expected type. It is probably worth searching the project for any remaining d_2 or j_2 references, for example in the generated mapper or the base binding classes. The check that matters is that the module compiles and each binding still inflates and maps its views. For this class, that means the ListView comes from slot 1.